The baby info screen keeps its back-navigation target in a static field shared by every instance. If a second copy is created, or an older copy is destroyed while a newer one is showing, back goes to the wrong screen or hits a null target and crashes. Rotation can also clear the target. Each instance should return to the screen it was opened from, and that target should survive configuration changes.

Right now `mContext` is a static `BaseFragment` that `newInstance` writes. `onBackPressed` passes it to `AppUtils.animatorRightOut` and logs `mContext.getClass()`. `onDestroy` clears it whenever it is non-null. So the last `newInstance` call decides where every live instance goes back to. Any destroyed instance also wipes the target for the others, and after that the log call dereferences null. A rotation destroys the fragment, clears the field, and the restored fragment has nothing to return to.

I'll keep the static, since other code may depend on `newInstance` setting it. I'll add a per-instance field initialised from `mContext` when the instance is constructed. Back navigation will use that field, and the log will print the object itself, so a null target no longer throws. In `onDestroy` I only clear the static if it still matches this instance's own target and the activity isn't changing configurations. That way an old instance can't erase a newer one's target, and rotation keeps it. A restored fragment gets the instance field from the static again, which is why the static must survive.

Tests should cover two overlapping instances going back to their own targets, destroying the older one while the newer one is shown, and rotation.